RankFragment no longer compiles against the current libraries. It still uses the older activity-result helper and its event class, and a tab-select listener type from an in-house `tab` package. The project now uses the `activityresult` library's delegate and result classes and the FlycoTabLayout listener interface. Sibling rank screens are being moved to their current APIs at the same time. The fragment needs to build again. Opening the rank menu screen must still return a code only when the result is OK, and tab selection must behave as it does today.

RankFragment opens the menu activity with an intent that carries the current tab's `code` only when `currentTab` is at least 0 and below `menuItems.size()`, and opens it without the code otherwise. It does this through `ActivityResultBuilder(getActivity()).start(in)`, filters the result with `isResultOk`, and subscribes an `Observer<ActivityResultEvent>` that reads `type` from the returned intent. `isResultOk` compares the result code to -1, which is `Activity.RESULT_OK`. The tab layout also sets a `tab.TabSelectListener`. These types no longer match what the project uses. The `activityresult` package now offers `ActivityDelegate` and `ActivityResult`, and the tab layout probably expects FlycoTabLayout's `OnTabSelectListener` directly.

The fix is a type swap, not a redesign. `ActivityDelegate` still takes the activity, `start(intent)` still returns an observable, and `ActivityResult` still exposes `getIntent()` and `getResultCode()`. So the filter, the null-intent check and the `type` handling can all stay as they are. `isResultOk` only needs its parameter type changed so the method reference keeps compiling. `OnTabSelectListener` is used the same way: `onTabSelect(int)` stays, and I need to check that it also requires `onTabReselect`. I am not wrapping the new API in a local adapter, because the other rank classes are calling their current APIs directly too.

Tests should confirm that a RESULT_OK result with an intent reaches `onNext` and reads `type`. A non-OK result must be dropped, and an OK result with a null intent must do nothing. Selecting a tab should behave exactly as it did before.